The call-page model (`CallpageInfo`) stores the start and end address coordinates as text. Code that puts these points on a map or measures distance between them must parse the strings every time. Latitude and longitude on both `StartAddrBean` and `EndAddrBean` should be numeric so callers can use them directly as coordinates.

Right now `StartAddrBean` and `EndAddrBean` inside `CallpageInfo` each hold `latitude` and `longitude` as `String`, and their getters and setters use `String` too. The rest of each bean (`addr`, `consignee`, `tel`, `id`) is plain text and is fine that way. Coordinates are different. Any consumer that builds a map point or computes a route has to parse them first. I'll switch the four fields and their accessors to `double` in both nested classes so the model carries usable numbers. A caller-side helper that parses the strings would spread the conversion around, so I won't go that way.

This is a source-incompatible change. Every place that calls `getLatitude`/`getLongitude` or the setters on these beans still needs a look, because existing string handling or parsing there will no longer compile. JSON deserialization should probably accept both numeric and quoted-numeric values, but that is worth checking against the real response. A missing field will now come through as 0.0 instead of null, so callers can no longer tell "absent" apart from a real zero. A test should deserialize a sample payload and assert both beans expose the expected double values.